The Robolectric test classes each carry their own copies of the same plumbing: raw HTTP calls to the backend replacement as the signed-in user, buying a plan, uploading a scanned card, opening a screen with a card, and waiting for the next activity to start. The copies have drifted apart, JSON bodies are built by hand-concatenating strings, and every test has to declare `throws Exception`. I want these helpers to live in one place that all the tests share. Each test should then read as the user's steps, with no I/O noise, and stay correct as the backend replacement changes.

Right now this card-submission test class has its own private backend client. `send` opens an `HttpURLConnection` against the `api.base` property, adds the stored auth token and asserts a 200 response, using the path as the failure message. `get` and `post` parse the response into a `JsonObject`, and `post` takes a JSON string built by concatenation. On top of that sit `subscribe()`, which sets `BackendServer.paymentsPaid = true` and then runs the setup-intent and subscription calls, and `scannedCard(String)`, which reads a resource from `/scan/`, or three bytes when given the magic name "tiny". Because all of this throws `IOException`, every test declares `throws Exception`. The other test classes repeat the same pattern, each with its own imports of `HttpURLConnection`, `JsonParser`, `PrefStore` and image-writing code.

The cost is duplication, and the copies are fragile. Concatenated JSON breaks the moment a player name contains a quote. The "tiny" sentinel hides a special case inside a string argument. `openDetails` and `openCheckout` are the same method with a different class. The bad-image test repeats the proceed-and-wait sequence by hand instead of reusing `checkout`. I plan to move the request, subscription, scan upload, test-image loading and "wait until an activity was started" logic into `AppTestCase`. Request bodies will become maps serialised there, and `IOException` will be rethrown unchecked so the tests can drop `throws Exception`. The shared request helper must still assert a 200 and report the path, because that message is what makes a failing test readable.

In this class I am keeping only what is specific to submitting cards: `fillDetails`, `select`, `detailed`, `cardJson` and `str`. The two open methods collapse into one generic `open(Class<T>, Card)` that puts the card under `CARD_DETAILS_KEY`. I am splitting `checkout` into `proceed`, which waits for the cards-left text, clicks and waits for an activity start, and a `checkout` that calls it and returns the graded id from `GradedCardDetailsActivity`. This changes the bad-image test a little: it now also waits for the cards-left text before clicking. That should be harmless, and it is more faithful to the screen, since proceeding does nothing before that text appears. The "tiny" case becomes an explicit byte array at the call site with a comment. `subscribe` takes the plan id and amount, so "sub_low" and 9.99 are visible in each test.

The edit-from-My-Cards test used to post card data and pay by hand. It will use the shared `gradedCard` with a map and read the `id` from the result. I need to check that the shared version does the same two calls and returns the card object with its `id`, and that `playerNames` given as a `List` serialises as a JSON array.

The paid-payments flag worries me. The old `subscribe` set `paymentsPaid` and nothing in this class reset it. `CardListsTest` reset it in its own `@After`, and that reset is going away. Now that subscribing is shared, the base class probably has to reset the flag after every test, or it leaks into whichever test runs next. I need to look at `startBackend` and the teardown to confirm. Activity cleanup is moving into the base class as well, and `AssessmentTest` is dropping its own `OPENED` list.

The tests should keep pinning down exactly the behaviours they checked before. Without a plan, the subscription check stops submission. With a plan, the saved year, brand and players land on the card and checkout grades it. A bad image sends the user home with `BAD_IMAGE_ERROR_KEY` set. An edit saves with a toast and starts no new activity. Deleting from pending leaves 20 cards on the backend. A card that fails surface grading is listed under review. If the whole suite passes unchanged in meaning, that is the evidence the move preserved behaviour.